The Javadoc on the workersPage and residentsPage tests in WorkersTabTest begins with "Job 3:". That label points to some outside plan or numbering that a reader of the test cannot look up. The comments should say only what each test covers, so they stay clear on their own.

In WorkersTabTest, two test methods carry Javadoc that starts with "Job 3:". On workersPage, the comment says the test covers choosing the job, hiring, pausing, restarting, firing and setting the hiring mode. On residentsPage, it says residents move in and out and the housing mode is set. The descriptions themselves are accurate and useful. The "Job 3:" prefix is not. It names a grouping that nothing in the test defines, so a reader cannot tell what it means, and it will go stale if that grouping ever changes.

The fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. I considered rewording the descriptions, but they already match what the tests do, so I leave them as they are. Nothing about the test behaviour changes, so no assertions move and nothing new needs testing. Other test files may use the same kind of label and probably need the same cleanup, which I still need to check.